Opening the overlay-permission settings screen crashes when it is called with a context that is neither an Activity nor the Application, such as a Service or a wrapped context. Every non-Activity context should be able to open that screen without a crash.

Today the method that opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. Android requires that flag whenever startActivity is called from outside an Activity, so a Service, a ContextWrapper or any other non-Activity context reaches startActivity without it and throws. The Chinese comment on that line already says that every non-Activity context needs the flag, but the instanceof check tests for the wrong type. The exception probably lands in the surrounding try block.

The fix is to flip the test: add the flag whenever the context is not an Activity. I could list more types instead (Service and so on), but that would miss wrappers. "Not an Activity" matches the platform rule directly. An Activity still starts the screen without the flag, as before. The Application import goes and Activity comes in. A test should check that the flag is set for an Application and a Service context and is absent for an Activity.